When a shopping list is saved from the products screen, item quantity changes are sometimes lost. The screen closes as soon as the products save reports completion, but the separate save of the list's amounts may still be running, and closing the screen cancels it. The products save should report done only after the amounts save has also finished, so quantity edits always persist.

In UrunlerViewModel the products save runs in its own coroutine. After processing all distinct items it sets miktarDegisimYapildiMi to true, and the screen closes on that signal. Alongside it, detayListesiKayitDurumunuKontrolEtVeKaydetArttirEksilt starts its own coroutine through a plain launch and nothing keeps a reference to it. The two coroutines race. If the products save finishes first, the screen closes. Closing probably clears the ViewModel's scope, and that cancels the amounts save partway through. That is how quantity changes get dropped.

I'll store the Job returned by the launch in detayListesiKayitDurumunuKontrolEtVeKaydetArttirEksilt in a private nullable field. The products coroutine will join that job just before it sets miktarDegisimYapildiMi. Joining a null job is a no-op, so nothing waits when no amounts save was started. Joining a job that is already finished returns right away. A done-callback or a merged coroutine would work too, but they restructure the code, while joining keeps the existing flow. The field only holds the latest job, which matches what the screen needs. The join works only if the amounts save is launched before the products save reaches that point, and the call order in the screen still needs checking for that. A test should confirm the flag is set only after the amounts rows are written.